Converting MathML to MetaTeX gets three things wrong. The Greek entity for capital Eta (EEgr) comes out as Epsilon. A colour given by name, such as "red" or "navy", makes the conversion fail, because only numeric values like "#ff0000" are understood. And when an entity reference is met, its name can be glued onto an earlier name instead of standing on its own, so the wrong symbol is looked up. The output should show Eta, accept the standard MathML colour names alongside numeric values, and resolve each entity by its own name.

The colour handling passes the attribute text straight to Color.decode, which only parses numeric forms. MathML allows the sixteen HTML colour keywords too, so an input like "red" throws and the whole conversion fails. Writing my own parser for every notation seems too much. I'll keep a static table from keyword to hex value, next to the other translation tables in the static initializer. I'll look the value up trimmed and lowercased, since keywords are case-insensitive, and give the hex to Color.decode. If the name isn't in the table, I fall back to the original string, so "#FF0000" and other numeric values behave as before. An unknown keyword will still fail the same way it does today. I'm not widening that here.

The Greek table maps EEgr to "Epsilon", so capital Eta is printed wrongly. It's a plain data error, and I'll change the value to "Eta". The reverse table in the MetaTeX-to-MathML direction has the matching problem. It puts "Epsilon" twice, the second time with EEgr, and since a Hashtable keeps the last value, Epsilon maps back to EEgr. That entry has to become Eta → EEgr at the same time, or the round trip stays broken.

In the entity-reference branch, the node name is appended to entname with +=. When entname already holds something, for example from an earlier reference in the same loop, the result is a joined string that matches no entry in the symbol tables. The name of the reference itself is what I want, so I'll assign it instead of appending, still only when it's non-empty. I should check that nothing downstream depends on the old joining.

Tests should cover these cases:
- EEgr converts to Eta, and Eta converts back to EEgr.
- mathcolor="red" gives the same \color output as "#ff0000", and so does "Red " with different case and spaces.
- A numeric colour is unchanged.
- Two entity references next to each other each resolve on their own.